Cart rows are missing text on some of their badges and labels. A flash-sale item with a new-register offer should read "Flash sale", "Free gift" and "Expires in". An item that can't ship within 24 hours in the US should show the "Sold out for 24-hour delivery" notice with its flag icon. Without these, shoppers see the offer or restriction with no explanation.

The cart row tests check prices, the visibility of tvFlashsale and tvNewRegisterTips, and the countdown digits. For a non-US-24h item they check only that the name and price colours differ from a plain row. Nothing checks the text of tvFlashsale, tvNewRegisterFreeFlag or tvNewRegisterExpires, or anything about tv24SoldOutTitle and iv24SoldOutFlag. The labels probably have no text set, either in the row layout or in the binding. The sold-out title and icon are probably never made visible or given a drawable when us24h is false. I still need to check which of these it is in the layout and the adapter.

The labels should come from string resources rather than being set in code. The sold-out block should show only when us24h is false, so rows with us24h true keep it hidden. The tests should pin down the exact strings "Flash sale", "Free gift" and "Expires in". For the non-US row they should require that tv24SoldOutTitle is VISIBLE with the text "Sold out for 24-hour delivery" and that iv24SoldOutFlag has a non-null drawable.